In the download center's "Downloading" list, a row waiting on an app that then gets installed keeps showing its old icon instead of the launch icon. The launch icon instead appears for rows whose install failed, which is backwards. Rows should show launch once their app is installed, and install (to retry) when installation fails.

Today `DownloadImageview.updateImage` has no case for `INSTALLED`, so the previous drawable stays in place, as its comment admits. It maps `INSTALL_FAILED` to `download_status_launch`. A user whose app was installed while the row was still listed sees a stale wait or install icon. A user whose install failed is offered "launch" for an app that is not there. I'll make `INSTALL_FAILED` share the `INSTALLING` branch with `download_status_install`, give `INSTALLED` the launch drawable, and reduce the comment to `PAUSEING` only. I could add a separate `INSTALL_FAILED` branch, but letting the `INSTALLING` case fall through to it keeps both paths on the same drawable.

For the test in `DownloadCenterTest`, I hold the database so task 1009 stays in the downloading list. Then I open the center, install `org.sample.tinytown`, and wait until the row's operate button was created from `download_status_launch`. After that I end the transaction and check that the task leaves `DownloadRegistry`, so the held state doesn't leak into other tests.